MainTabsFragment casts its host activity to BaseActivity just to read the "last_viewed_cat" preference. The helper only needs a Context, so the cast adds nothing and would crash with a ClassCastException under any other host. Remove the needless cast and its import.

Today MainTabsFragment reads the last viewed category through AppUtils.getPreference, passing the activity cast to BaseActivity. getPreference takes a plain Context and only calls getSharedPreferences on it, so the cast gives nothing. It ties the fragment to one host type, and a non-BaseActivity host would throw a ClassCastException before the tabs are built. Passing getActivity() straight through keeps the same preference lookup and the same Defaults.appSlug fallback. With the cast gone, the BaseActivity import is unused and goes too.

The same cleanup fits the sibling fragments doing this read, like VideoTabsFragment's identical line and the AddOnActivity/AppListActivity casts, so they should be done together. Nothing else in this file uses BaseActivity, but I'll check before dropping the import. A test should host the fragment with and without a saved "last_viewed_cat" and check the stored value or the Defaults.appSlug fallback is picked.